When a location request in the add-city screen fails with a nonzero error, nothing happens. The screen gives no feedback, and because the pending-request guard is never cleared, the user cannot start another location attempt. A failure should be reported visibly, and the user should be able to retry.

Right now `LocationListener.onLocationChanged` returns at once when `error != 0`. Only the success path resets `activity.locating`. That flag stops a second request while one is pending, and the doc comment says it is cleared only on permission denial or on an error-0 callback. So after one failed callback the flag stays true forever, later taps on the location control are ignored, and `locationText` keeps whatever it showed before. I don't want to move the reset above the branch, because the success path probably does more after clearing the flag. Instead I clear `locating` in the error branch as well and set `R.id.locationText` to "定位失败[点击重新定位]", so the failure is visible and tapping it starts a new attempt.

The doc comment on `locating` has to change to say the flag is cleared on any location callback. I should still check that the click handler on `locationText` reacts to this label the same way it reacts to the initial one. A test should pin down that a nonzero error sets the label, leaves `locating` false, and lets the next request go through.